On the loyalty product screen, when a redemption succeeds, the confirm card on the result sheet should close the sheet and open the detail of the voucher just redeemed. Today the card's click is wired to an unclear, opaque helper, so nobody can tell or trust what it does. Users need a dependable path from a successful redeem straight to their new voucher, and maintainers need that wiring to be readable.

In the success branch of `LoyaltyProductCallback`, the primary adapter's close card gets an `OnClickDispatcher` built around an `OnboardDeferredAction`. The confirm card gets a `PurchasableClickListener` built around `androidx.room.a_2(this, self, voucherCode, 4)`. That name is unclear: a generic class picked by an integer case. Nothing here says it dismisses the dialog or where it navigates. I want an explicit action class that takes the `ProgressDialog`, the `LoyaltyProductFragment` and the voucher code. Its `invoke` calls `dismissSheet()` and then navigates from `loyaltyProductFragment` along `to_voucherDetailFragment` with a `vc_code` bundle argument. I'm wrapping it in the same `PurchasableClickListener` with case 29, so only the action changes.

For the navigation I'm using the shared `navigateSafeWithDefaults` extension. The gift voucher and GoPay screens are switching to it too, so voucher-detail navigation goes through one helper and doesn't each build a controller call by hand. The argument key has to match what the voucher detail screen reads, and that still needs a look. The gift flow passes a whole `voucher` object instead. Dismissing before navigating avoids leaving the sheet over the new screen. A test should tap the confirm card after a successful redeem and check that the sheet is gone and the voucher detail destination opens with `vc_code` equal to the redeemed code. It should also check that the close card still only closes.